The fragment's click and permission wiring builds its join points through an unclearly named helper class, e_2, with methods a and b. Nobody can tell from the call sites what these do, and they do not line up with the AspectJ runtime the project already depends on. The aspect lookups are also inconsistent across screens. The wanted outcome is that join points are created through the AspectJ runtime's own factory API, and that each aspect is fetched the same way everywhere. Click filtering and the permission check before opening the recorder must keep working exactly as they do now.

Right now startRecordActivity and onClick each build a JoinPoint with e_2.a(...). initJoinPoints creates an e_2 instance and calls b four times: twice with the modifier, name, declaring type, parameter types, parameter names, exceptions and return type, which reads like a method signature, and twice with "method-execution", that signature and a source line, which reads like a static join-point part. So a does the job of the runtime's makeJP, and the two b overloads do the jobs of makeMethodSig and makeSJP. Because of the unclear name and the overloading, it is hard to tell which call does what.

I plan to switch the import to the AspectJ runtime factory and replace e_2.a with Factory.makeJP. In initJoinPoints I'll construct a Factory and use makeMethodSig for the inner call and makeSJP for the outer one. The arguments stay as they are: the modifier strings "1" and "2", the declaring type "org.lornelia.MIAN.ui.fragment.VideoFragment", the parameter strings and the line numbers 173 and 195. Keeping e_2 and only renaming its methods would leave a second, parallel factory beside the real runtime, which I don't want.

The aspect accessors need care. In this file, onClick should get ClickFilterAspect through aspectOf(), and startRecordActivity keeps PermissionAspect.getAspect(). These match the accessors the other screens use for each aspect. The closure that wraps the start-record body becomes DynamicJoinPoint. I still need to check that it exists, that it unpacks {fragment, joinPoint} the same way StartRecordClosure did, and that it calls the same record body. The linkClosureAndJoinPoint flag 69648 stays the same, and so does the cached permissionAnnotation lookup. The comment says that lookup depends on the method name, so startRecordActivity must not be renamed. The same change has to reach every other class that imports e_2, including the tab-title and recharge listeners, CircleFragment and PersonalInfoActivity. After that, e_2 probably has no callers left, but I should confirm before removing it.

Tests should check three things. First, a rapid double click on the fragment's views still reaches handleClick only once. Second, starting a recording with permissions granted opens the recorder, and with permissions denied it does not. Third, the static parts built in initJoinPoints report kind "method-execution", the method names onClick and startRecordActivity, and the declaring type VideoFragment, so the aspects still match their pointcuts.